The server-side handlers in the management package still refer to the old common base type AbstractDomainService. That type has been superseded by AbstractMftComponent, so DBStoreServiceHandler no longer lines up with its sibling handlers. It should use the current base type so the package builds consistently.

In DBStoreServiceHandler, the private acceptsMessage check takes a com.elrorio.inet.mft.common.AbstractDomainService. It lazily resolves storeEntryClass by running truncate on strings[3], caches the result, and compares it to the message's runtime class. The sibling handlers are moving to AbstractMftComponent in the same package: StatisticsServiceHandler, AuthenticationServiceManager, MaxFileUploadSizeHandler, WebDavServiceManager and the directory monitor handler. So this parameter has to follow, or the callers that now hand over AbstractMftComponent values will probably no longer match the signature.

I keep the fully qualified name, as it is written now, and change only the type. The lazy caching and the equals comparison stay as they are, so which messages are accepted does not change. I also add the ServiceDescriptorRequest import that the other handlers gain. Any remaining callers of acceptsMessage still need a check that they pass the new type. A test should confirm that a message whose class equals the resolved storeEntryClass is still accepted and that any other class is rejected.